The filter/transaction builder keeps a transaction's subcategory in a field and methods named after an "account" ID. Every caller has to pass a subcategory through what reads like an account setter, which misleads anyone reading or writing import, editing or pattern code. The subcategory should be set and read under its real meaning.

Right now AbstractFilterBuilder holds a Long field called accountId, with getRawAccountId, getAccountId, setAccountId and withAccountId, plus Javadoc saying "Sets account ID". Every consumer uses it as a subcategory. AbstractTransactionManager writes it into transaction.setSubcategoryId, TransactionPatternManager writes it into pattern.setSubcategoryId, and the CSV importers pass the result of findSubcategoryId into it. Nothing treats it as an account. The source account already has its own sourceAccountId, so the name only causes confusion. I could add a withSubcategoryId alias and keep the old name, but a second public name for the same value would keep the confusion alive. A plain rename of the field, both getters, the setter, the fluent method and the Javadoc is cleaner.

The setter stays protected and the raw getter stays protected, because TransactionBuilder's copy uses them. Null must still mean "no subcategory", since the random generator, the CSV split rows and the Kotlin callers all rely on passing or leaving null. Every call site has to move to the new name: TransactionManager.toBuilder, createFromPattern, the edit and group-input activities, both importers, and the tests. Other builders extending this class probably need the same rename, so I still have to check them. Existing tests should confirm that a subcategory set on the builder round-trips to Transaction.getSubcategoryId and survives copy().